The block registration code in ModBlocks has picked up verbose, hand-expanded constructs that make it harder to read and easy to get subtly wrong. The block and item registry keys spell out the "medes_decor" namespace as a literal string, while the creative tab keys go through MedesDecor.id. A comment warns that the two must agree, but nothing enforces it. The constant light-level lambdas use full block bodies, and the pillar/beam exclusion check is an if/else that only assigns a boolean. I want all of this tidied so namespaces come from a single source, with registration behaviour unchanged.

Right now keyOfBlock and keyOfItem build their ResourceKeys with Identifier.fromNamespaceAndPath("medes_decor", name). The tab keys use MedesDecor.id, and the comment in keyOfBlock admits the two have to stay in sync by hand. That duplication is the real hazard here. If the namespace ever changes in one place and not the other, blocks and tabs end up in different namespaces with no compile-time warning. Routing both key helpers through MedesDecor.id removes the duplication and makes the comment obsolete. I assume MedesDecor.id returns an Identifier in the mod's namespace, since the tab keys already rely on it. Once both helpers use it, the Identifier import in this file is unused and can go. I'd still check that nothing else in ModBlocks refers to Identifier directly.

The light-level properties for LANTERN_BLOCK and SOUL_LANTERN_BLOCK use lambdas with braces and an explicit return for constants 15 and 10. Expression lambdas (state -> 15, state -> 10) say the same thing on one line. The Javadoc about full light in every state stays accurate, since the values don't depend on state either way. In addToGroupIfNotPresent, shouldAdd is declared, then set true or false by an if/else on whether the item is a BlockItem wrapping a CustomPillarBlock or BeamBlock. A single negated pattern-match expression captures exactly that. The pattern variable blockItem is only used inside the && chain, so scoping under the negation is fine. Items that aren't BlockItems still get shouldAdd true, and pillars and beams still get false. The rest of the method, including the modifyOutputEvent registration, is untouched.

I'm doing the same kind of cleanup in LargeCandleBlock. There, the temporary BlockState in the constructor goes away, and a Shapes.or wrapping a single box becomes the box itself. Shapes.or with one argument adds nothing, so the returned shape should be the same.

None of this should change behaviour, so the check is about equivalence. After the change, each registered block and item id should still sit under medes_decor. The lantern blocks should still report luminance 15 and 10, and pillar and beam items should still be kept out of the general tab while other block items are added. A quick load of the game and a look at the creative tab and registry ids would confirm that.